The Robolectric tests for the buyer's goods pages carry short tags above each test, such as "H1", "H4", "H9, H10", "A9" and "SR1". Some descriptive comments start with a tag too, like "H10: a pre-sale outside its selling time…". These codes point into a job list that a reader of the tests cannot see, so they explain nothing and only add noise. The merchant goods-manager tests have the same problem with "MG1"–"MG16". I want the tests to describe themselves through their method names and plain-language comments, with no opaque codes left in them.

Today most test methods in GoodsJobsTest sit under a comment that is nothing but a reference code. Examples are "// H1" over homeFeedPagesAndOpensDetail, "// H6" over freightFollowsTheChosenAddress and "// A9" over commentsFilterByScore. A few comments carry a code plus a real explanation. "// H9 through 加入购物车: a sold-out SKU is refused, another one goes to the cart" is one. "// H11 for custom-made goods: the page's and the SKU sheet's contact buttons" is another. The method names already say what each test checks, so the bare codes add nothing a reader can use.

The codes look like identifiers from some external list of jobs or requirements. Nothing in these files defines them. Anyone maintaining the tests would have to find that list to make sense of "H9, H10" or "SR1". If the list drifts or the tests get reorganised, the codes quietly become wrong. Descriptive method names don't have that problem.

I could instead spell out each code into a sentence. For most tests that would only repeat the method name, for example "follow and unfollow the goods shop" above followAndUnfollowTheGoodsShop. So I'll delete the comments that hold only a code. Where a comment has real content after the code, I keep the content and drop the prefix. "H10: a pre-sale outside its selling time cannot be bought" becomes just the description. "H9 through 加入购物车" becomes "the SKU sheet of 加入购物车", because "H9" was the only thing naming the SKU sheet. "H11 for custom-made goods" becomes "custom-made goods: …". Some bare-code comments also carry a parenthetical, such as "(and the login rule of the detail page)" and "(and 进店 to the shop home)". Those method names already mention asking guests to log in and the more menu, so I'll drop those comments whole rather than keep half-sentences.

The same cleanup applies to the goods-manager tests. The class Javadoc opens with "MG1-MG16:", and that prefix goes while the description stays. The "// MG1" and "// MG3" markers go. Comments like "MG2: a refused shop is edited again…" and the "MG5:" and "MG6:" notes inside addGoodsGoesToAudit lose the prefix and keep their wording. Other test classes probably use the same scheme and need the same pass. I should search the test sources for remaining patterns like "// H", "MG", "A9" and "SR" to be sure none are left.

The edge case to watch is a comment where the code is grammatically part of the sentence, as in "H9 through …". Stripping the token mechanically there would leave a broken phrase, so each of those needs a small rewrite. I also need to leave alone comments that only look similar but matter, like "// template paid on delivery" and the "// ---- jobs" section divider.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs as before. After that, a search should turn up none of the old reference codes in the test sources.